The mask download dialog crashes when it is opened with no arguments bundle. It should close quietly in that case. Today it only closes when a bundle exists but has no model. With no bundle at all it carries on and fails later, when it builds its view or styles its window. Callers also need a way to attach the mask callback after the dialog is created.

In onCreate, DownloadMaskDialog reads mould and animate from the arguments bundle. It calls dismissDialog() only inside the bundle != null branch, so a null bundle leaves mould null and nothing closes the dialog. Even when dismissDialog() does run, the fragment lifecycle probably still goes on to onCreateView and onStart. onCreateView sets a key listener on getDialog() and most likely goes on to use mould, and onStart adjusts the window. Any of these can fail with a null model. The first fix is to move the null check outside the bundle branch so both cases dismiss. SimpleMaskDialog already follows the same pattern and needs the same correction.

Dismissing alone does not stop the later callbacks, so I also guard them. onCreateView returns null when mould is null, which means no view is made. onStart returns right after super.onStart(), before it touches the window. Whether other callbacks such as download callbacks or onDestroyView also touch mould still needs a look.

Separately, I add setListener(MaskCallback) so callers can attach the listener. How the listener is set today still needs checking.

A test should create the dialog with null arguments, and again with a bundle that has no parcelable. In both cases it should check that the dialog dismisses without an exception through onStart.